The RechargeFragment view binding no longer matches the project's current dependencies. It refers to the old SmartRefreshLayout package and to a view-lookup helper that is unclear. The binding should resolve against the current refresh library and ButterKnife runtime so the fragment builds and binds its list and refresh layout again.

RechargeFragment_ViewBinding currently imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It fills recycleView and smartrefreshlayout through ViewUtils.findRequiredView, a helper from a package named "unnamed" whose purpose is unclear. The project is probably moving to the newer refresh artifact under com.scwang.smart.refresh.layout. If so, the old type either won't resolve or won't match the field declared in RechargeFragment. I'll switch the import to the new package and use butterknife.internal.Utils.findRequiredViewAsType. That call takes the same source, id, description and class arguments, and it comes from the ButterKnife runtime the class already depends on through Unbinder. Sibling bindings are getting the same treatment, so keeping the unclear helper here would leave this one class inconsistent.

RechargeFragment's field type and the layout XML tag still need a look, to confirm both use the new SmartRefreshLayout class. Otherwise the typed cast fails when the view is bound. A test should inflate the fragment and check that both fields are non-null. It should also check that a missing id fails at bind time with a message naming "field 'recycleView'" or "field 'smartrefreshlayout'".